Sound effects across the camera UI are triggered with bare numbers (1, 2, 3), so a reader cannot tell which sound a shot, focus or dial change plays without looking up the sound loader. The calls should say what each sound is, and behaviour should stay exactly the same.

Right now DSLRView calls SoundEffect.play(1) after queuing command 37 and again after showing the photo view. The long-press on btnStart queues command 48 and calls SoundEffect.play(2). Its comment only says "sound 2". The same numbers show up in LiveView, CameraBridgePanel, AutoFilterPanel and DialPanel, and DialPanel also uses 3 for property changes. Going by the contexts, 1 is the shutter sound, 2 goes with focus commands 48 and 49, and 3 is the dial tick. I'm adding named constants on SoundEffect (SOUND_CAMERA_SHOOT, SOUND_CAMERA_FOCUS, SOUND_CAMERA_TICK) and keeping the int-based play signature. That way every call site changes mechanically and nothing about loading changes.

The constants must equal 1, 2 and 3 exactly. Otherwise a different sound plays. I have to update every file in the same pass so no bare literal is left behind. The long-press comment should also name the focus sound. A test should pin down the constant values and check that the shutter, focus and dial paths still pass those same values to play.